The ancillary request item marks its fields with the in-house `http.FieldExposure` annotation, while the rest of the request and response entities are moving to Gson's own annotations. Until it is switched, this item may be left out or only partly serialized when ancillary services are sent.

Re_AncillaryItem carries four fields: passengerId, flight_id, ancillaryId and quantity. Each is tagged with the bare `FieldExposure` from the `http` package. Re_BaseFlightEntity and the tracking entities are being converted from `RemoteName`/`FieldExposure`-style annotations to Gson's `@SerializedName` and `@Expose`. This class should follow, so that a Gson instance built to honour only `@Expose` still picks these fields up. The old annotation is used with no arguments. I therefore use plain `@Expose`, whose defaults serialize and deserialize. I do not copy the `serialize = true, deserialize = false` form that the base entity uses.

None of these fields has an explicit remote name. I add no `@SerializedName`, and the JSON keys stay the Java field names, including the underscore in flight_id. The Vietnamese comment on flight_id stays.

A test should pin down that serializing an item with an expose-only Gson emits all four keys with their values.